Colour lookups across the reader UI go through several different ColorResolver helpers, imported from inconsistent packages (resutil, compat, o0). The loading page, navigation bar, detail screen and similar views should resolve colours the same standard AndroidX way, so the code is uniform and easier to maintain.

In LoadingPageView the spinner colour comes from resutil.ColorResolver.getColor, which picks color_8c8c8f in night mode (nightMode == 1) and color_ea9920 otherwise. Other views do the same job through compat.ColorResolver or o0.ColorResolver. The helpers all seem to wrap the usual resource-to-int lookup, probably with the same semantics, but their packages are scattered and one name is unclear. ContextCompat.getColor and getColorStateList from androidx.core already do this and are what readers of the code expect, so I'll call them directly rather than merging the helpers into one shared wrapper.

The change here is only the import and the two getColor calls. The background resources and the night-mode branch stay as they are. The same swap goes into NavigationBarView, ThirdBookDetailActivity, RankingViewHolder and LocalBooksFoundView, including their getColorStateList uses. RankingViewHolder's snap helper also gets the plain PagerSnapHelper API names. A test should check that the spinner colour still matches each mode. Whether any ColorResolver class stays in use still needs a look.